IxlavikCache, ConfigManager and ConfigTool each carry their own copy of the same key=value settings-asset parser, where '#' starts a comment line. The copies can drift apart. I want a single parsing routine that all three share, so every settings asset is read the same way.

Today IxlavikCache.init opens ASSET through a BufferedReader over a UTF-8 InputStreamReader. It keeps each line that does not start with "#" and has an '=' after position 0, trimming the key and the value. ConfigManager's constructor repeats this loop. ConfigTool.InitConfigData does the same split-and-trim over ReadText, which has its own buffer-copy loop. ServerRequest already has a private read(InputStream) that turns a stream into text, and ConfigManager lives in com.s1.lib.internal, which IxlavikCache can reach. So I'll add a public static readSettings(context, asset) to ConfigManager that returns a LinkedHashMap in file order. It is built on ServerRequest.read, which I make public. IxlavikCache then just puts all of that map into values.

Edge cases. Splitting on "\n" instead of using readLine means a "\r\n" file leaves a trailing '\r'. The trim still strips it from values, but a "#" check only looks at the line start, so that is fine. IxlavikCache must keep throwing IllegalStateException on IOException. A test should pin down comment skipping, lines with no '=' or a leading '=', trimming, and insertion order.